The list's pull-to-refresh listeners implement refresh interfaces referred to only by the unclear single letters d and c, with wildcard-typed callbacks. They should use the pull-to-refresh library's named, ListView-typed listener interfaces, so that pulling down reloads the first page and pulling up loads the next.

Right now IndicatorRefreshListener implements PullToRefreshBase.d. Its onPullDownToRefresh and onPullUpToRefresh take PullToRefreshBase<?> and call fragment.loadData with false and true. It is unclear what d stands for, and the wildcard parameter probably does not line up with the library's generic OnRefreshListener2, whose callbacks are parameterized by the view type. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and narrow both parameters to PullToRefreshBase<ListView>, importing android.widget.ListView. Keeping <?> is not an option, because a wildcard signature would not override the ListView-typed methods. I'm choosing ListView on the assumption that the fragment's refresh view wraps a ListView, which I still need to confirm where the listeners are registered.

The same cleanup has to reach IndicatorSingleRefreshListener, which should become OnRefreshListener<ListView>. It also has to reach the refreshListener and loadMoreListener fields in IndicatorFragment, so the types match at the call sites. The loadData arguments stay as they are. A test should check that a pull down calls loadData(false), a pull up calls loadData(true), and the single-end listener's onRefresh calls loadData(false).